The "search all" screen no longer matches the shared search and editor code that it depends on. The footer, the sticker and pack adapters, the text-style editor and the content opener have moved on, and this fragment still uses their old entry points, so it does not build. It should behave as before. Text-sticker previews should render at the same size as on the sticker search screen. Clicks should log the same events and open the same detail or pack pages. "Load more" should still trigger a suggestion search. Null entries in a search result should be dropped rather than crash the list.

Right now SearchAllFragment builds text-sticker previews by calling editor.setStyle with the style's Kotlin-property-style fields (styleTextColor, styleTextStrokeColor, styleTextBgColor, styleTextShadow). It calls this three times: before setting the text, after setting the font size, and again inside the 50 ms postDelayed runnable just before it takes scrollScreenShot. It sizes the font with TextStyle.scaleFontSize. It wires the adapters through setOnStickerClickListener, setOnItemClickListener, setFooterListener with a FeedFooter.Listener, and setHeader. It opens stickers via ContentOpener.openStickerDetail.

The cause is that the collaborators' surfaces have changed around this file. The sticker search fragment, which mirrors this code closely, now uses editor.setStyles with explicit getters and TextStyle.web512PxToPhoneSp. It sets the sticker click as an assignable onStickerClick property on MixStickerAdapter and uses setMixStickerCallback for mix stickers. The pack fragment uses setOnPackClickListener. FeedAdapter now owns setFooterHasMore and configures CommonFooterView in bindFooter. So the footer listener type I implement here has to become CommonFooterView.Listener. The search result's sticker list also appears to admit null elements now, because the sibling fragment adds filterNotNull before filtering.

I want to follow the sibling fragment rather than invent anything local. Keeping a private shim that maps old names onto new ones would hide drift between two screens that should stay identical. For the font size, I take web512PxToPhoneSp for the same reason: the sticker search screen uses it, and the two previews should come out the same size. I am keeping the triple style application and the 50 ms delay as they are. The comment explains that the last application is meant to land after layout. Changing that timing is outside this task.

For the pack adapter, the header setup becomes it.init(headerView.root), followed by the same footer state calls, 0 then 1. I should check what init does beyond setting the header, in case it resets items or the footer. That would make the ordering against setFooterState matter. The load-more callback still calls searchSuggest("OnMoreClick", false, true). Sticker clicks still log Search_Sticker_Item_Click with portal "Search" and pass "search_all" as the source. The only change there is the opener name, openStickerWithPosition, with the same argument list. Whether that takes the same parameter order needs confirming against ContentOpener.

On nulls, the first filter over state.stickers!! gains filterNotNull before isStickerValid, so a null entry can't reach the reported-id checks. The append branch passes state.stickers to matchStickerShortId without a !!, presumably relying on a smart cast. It also needs filterNotNull, because that function probably takes non-null stickers. One subtlety is that the append branch then fills the adapter from stickerItems, not from the raw list. So null filtering there only affects the short-id match, and not what is displayed.

For checking, the first bar is that the module compiles. After that, a test or manual pass should confirm a few things. A text material preview renders at the same size as on the sticker search screen. Tapping a sticker logs the event and opens detail with the right source. Tapping a mix sticker logs the "MixSticker" portal. Tapping a pack opens it with "online_list". Tapping the footer's load more triggers the suggestion search. A result containing null stickers shows the non-null ones and does not crash in either the filter or the short-id match. It would also be worth checking that setFooterHasMore(false) on the pack adapter now makes the footer show "load more" instead of auto-loading, since FeedAdapter now applies that flag at bind time.